The HighTouch analytics tracker no longer lines up with the tracker interface it implements. The interface now uses different method names and allows null screen names, user ids and property values. The tracker must match it so that it compiles and keeps forwarding screens, events and user traits to the SDK.

Right now `HighTouchAnalyticsTracker` overrides `trackScreen`, `trackEvent` and `identify`. Each takes a non-null `String` and a `LinkedHashMap<String, Any>`. The tracker interface probably now declares `logEvent`, `logUserProperty` and `logEcommerce`, with a nullable first argument (except the event name) and `Any?` values, so these overrides no longer match. I will rename and retype the overrides and leave the bodies alone. The screen method still calls `analytics.screen`, the event method still calls `track`, and the traits method still copies into its own map before it adds the instance id. The new names don't describe what each body does, and it is unclear why. I keep the existing routing rather than reshuffling it.

Allowing nulls adds edge cases. I need to check that `Properties.putAll` accepts null values, that `analytics.screen` accepts a null name, and that the identify path copes with a null `userId`. Other implementations of the interface and the places that call it probably need the same renames.

Tests should check three things. Each method still reaches the right SDK call with copied properties. The caller's map is never changed. Null entries and null names get through without crashing.